Several probability utilities give wrong or unusable results at their edges. A triangular distribution whose peak sits at its lower end yields NaN for the density and cumulative at that point, so inverting it fails. The shifted beta distribution reports 0 as the cumulative above its range and returns densities that ignore the range's width. The statistics collector's cumulative and frequency distributions break or miscount once some values are counted but not kept, and merging two collectors loses the other's unkept values from count, mean and extremes. These need to be fixed and covered by tests.

The triangular distribution computes m1 = h/(b-a) and m2 = h/(c-b), so a peak at either end divides by zero. For (0,0,1), probability(0) and cumulative(0) land in the rising branch because 0 <= b, and multiply zero by an infinite slope, which gives NaN. Any root search through cumulative then fails. I keep the slopes as they are and only take the rising branch when a < b. A peak at the start then falls through to the falling side, whose slope is finite. That gives density 2 and cumulative 0 at 0, and inverse(0.19) is 0.1, because 1 - 0.5·0.81·2 = 0.19. A peak at the end already reads the rising side at b, so (0,1,1) should give density 2 and cumulative 1. I pin both cases.

In the shifted beta, getBetaX maps values above max to 0, so the cumulative wrongly drops back to 0 past the range. Mapping them to 1 instead fixes that. The density needs an explicit 0 outside [min,max] and a division by the span. Otherwise a beta with alpha below 1, such as (0.5, 2), would report its infinite density at x=0 for any value below min. For (10,20,2,1), the density at 15 is 1/10.

MyStatistics uses n, the count of every update, as the size of lst_SortedValues. Once a value is counted but not kept, these differ, and the distribution methods index past the list. Both methods should take their size from the kept list. The old cumulative loop also counted the first value above an edge into that edge's bucket. I change it to count values up to each edge, the way the frequency distribution does. With values 0..10 and 5 intervals, the edge 2 then holds 3/11, and the first frequency key, 1, also holds 3/11. The last edge is forced to the maximum, so it must reach 1.

Merging only replays the other's kept values, so n, sum, sumSqr, min and max miss what the other counted but did not keep. I save our totals before replaying and then add the other's totals. The test checks that merging the collector gives count 12, maximum 20 and the same mean.